When a flat edit cannot reach the server, the saved edit should be marked FAILED so it can be retried later. Today it does not get marked FAILED: the row stays in its previous state and the failed upload is never picked up again.

In EditFlatDetailsActivity's onFailure, updateEditFlat_FormStatus is called with the GISID login preference as the first key rather than FLAT_APARTMENT_GIS_ID. The flat row is probably stored under the flat's apartment GIS id, so this lookup probably matches no row. The status never becomes FAILED, and getFailedUploading_EditFlatData never returns the edit. The fix is to pass FLAT_APARTMENT_GIS_ID with the existing FORM_ID, so the right key locates the row. The comment also needs updating, since it describes the GISID lookup. Separately, GPSTracker's comment about location permission is wrong, because LoginActivity asks for it and the user may refuse it.

The test in EditReassignedPropertyTest stores a flat and opens the edit from the dashboard. It changes the street from "Lake Road" to "Lake View Road", stops support.server, and saves. It then waits until getFailedUploading_EditFlatData for the logged-in USER_NAME contains a row with FORM_ID "F-flat" and STATUS "FAILED".